Every camera state class wraps its clone() in the same try/catch for CloneNotSupportedException that can never fire and rethrows InternalError. The boilerplate is noisy and gets copied into each new camera. Subclass clone() methods should just call super.clone() and copy their own fields.

Today SVS205State.clone() calls super.clone() inside a try, catches CloneNotSupportedException and throws InternalError. It then deep-copies the gain, offset, exposure and expdelay arrays so the clone shares none of them. The same catch-and-rethrow appears in many sibling state classes. It is needed only because the inherited clone() declares the checked exception. The cleaner fix is to handle that once in the common CameraState base, not in every subclass. I need to check that CameraState implements Cloneable and overrides clone() without a throws clause, converting the impossible exception to InternalError itself. Otherwise the subclasses will not compile.

With that in place, each subclass drops its try/catch. SVS205State keeps its four array copies unchanged, so the deep-copy behaviour stays the same. I am applying the same edit across every CameraState subclass, including indirect ones such as DalsaEC11State and VieworksVCState. A test should clone an SVS205State and assert a distinct instance with equal values. It should also check that changing the clone's gain, offset, exposure or expdelay arrays leaves the original untouched.